The weight line chart draws wrong. When the Y range is set from a minimum and maximum, the axes come out inverted or clamped. Setting custom Y-axis labels from a list of strings changes the bottom (X) axis labels instead of the left axis. Plotted points use each value as both X and Y, so the line is placed by value rather than in order. The chart should show the range it was given, put string labels on the left Y axis, and plot each value at its index.

In the range overload of `setYAxisData`, `leftMin` goes to `K` and `leftMax` goes to `L` on both `leftYAxis` and `rightYAxis`. The names are unclear, but the inverted or clamped range suggests `K` sets the axis maximum and `L` the minimum. That would mean each bound goes to the wrong setter. I'll swap them on both axes so min goes to `L` and max to `K`. It's worth confirming that mapping against the library before relying on it. I'll leave the forced label count (`setLabelCount(leftLabelCount, true)`) and the `invalidate()` call as they are.

The string-label overload `setYAxisData(List<String>, int)` sets the label count and the `ValueFormatter` on `xAxis`. It should set them on `leftYAxis`, as the method name says. The formatter indexes `yAxisStr` with `(int) value % yAxisStr.size()`, which wraps instead of overflowing. An empty list would still throw, and I'm not changing that here. Callers that depended on this method relabelling the X axis need a look, in case they were relying on the bug.

Both line-building paths create `new Entry(v, v)`, so every point's X equals its Y. The multi-series loop should use the inner index `j` as X, and the single-series loop should use `i`. The X axis then follows sample order, which the category-style X labels probably assume. A test should build a `LineChart` with a `LineChartManager` and check three things. The left axis min and max should match what was passed in. The string formatter should sit on the left Y axis, not the X axis. Entry X values should be 0, 1, 2… while Y keeps the original values.